The book lookup by row id is written with nested try/finally blocks that are hard to read, and it is easy to doubt whether the statement and its result set are always released. In particular, when the body fails, a failure while closing the statement can hide the original error. I want this lookup tidied so the statement is always released however the lookup ends, the real cause of a failure survives, and the results stay unchanged.

Today `findById` creates a `Statement`, runs the query in an inner try, and closes the statement in a `finally`. The `ResultSet` is closed explicitly only when the query and the column reads complete without throwing. If reading a column throws, the `finally` still closes the statement, but if that `close()` throws too, its exception replaces the one from the query. The outer `catch` then logs the wrong `SQLException`. The nesting also makes the ownership of the resources harder to see than it needs to be.

I plan to move the statement into a try-with-resources header and keep the existing `catch (SQLException)`. The method still logs and returns null on any failure, as before. The nesting disappears, and a close failure that follows a body failure is attached as suppressed instead of masking the cause. I keep the explicit `resultset.close()` on the normal path. On an error path the result set is probably released along with its statement, which matches JDBC's contract, so I don't need a second resource for it. A failure in `createStatement()` still lands in the same catch. This depends on `createStatement()` returning something `AutoCloseable`, which I still need to confirm. The query text, the column reads and the constructor arguments stay exactly as they are. A test should check three things: a found row still produces the same `Book`, a missing row gives null, and an exception thrown while reading still closes the statement and returns null.